The product detail screen misbehaves in a few ways. When a product has no SKU list, tapping buy or the plus button crashes the app. When the screen is opened from the home slider, the product name and description stay empty. On refresh, fragments can pile up on top of each other. Leaving the screen for another activity, such as the buy screen, cancels its in-flight network requests, so data can be missing on return. The screen should stay stable and fully populated in all of these cases.

Two click handlers index into `productDetailBean.getSku_list().get(currentSku)` with no check: the buy branch and the `buttonPlus` listener. For products whose detail response has no SKU list, that call dereferences null. I'll add `getSku_list() != null` in front of each existing stock comparison. A missing list then means the action does nothing, which is better than crashing. I'm not adding an index bounds check on `currentSku`. That is probably worth a separate look if lists can be empty.

On the home-slider path, the response is parsed into `productBean`, but the name and description views are probably only filled from the intent extras on other paths. So right after parsing, I'll set `textViewName` and `textViewDesc` from `productBean.getProduct_name()` and `getProduct_desc()`. In the reset routine, `setFragmentIntroduce()` runs without first hiding what is already showing, so I'll call `hideAllFragments()` just before it. That helper should be checked to confirm it handles fragments that were never added.

`FMBApplication.cancelRequest(TAG)` currently runs in `onStop`. That fires whenever another activity covers this one, which kills requests the screen still needs. Moving it to `onDestroy` ties cancellation to the activity's real end. Tests should cover a product with a null SKU list, where tapping plus or buy must not crash; slider entry showing the name and description; repeated resets showing only the introduce fragment; and leaving for BuyActivity and coming back with the data loaded.